The add-task dialog still calls the notification-permission helper in its old static form and overrides a dismiss callback that the listener interface no longer declares, so the class probably no longer compiles against the current helper. It needs to match the new call style so the app builds and saving a task keeps working.

In AddTaskDialog the save path calls Extensions.allowNotificationDialog(activity, listener) and implements NotiDialogListener through an onDialogDismiss override. The reminder bottom sheet already overrides onNotiDialog(event: Boolean?), which suggests the interface now declares that method. The helper is also being switched to an extension function on the activity, so it has to be called from within Extensions' scope. I'll wrap the call in Extensions.run { activity.allowNotificationDialog(...) } and override onNotiDialog with an empty body, the same form I'm using in ReminderBottomSheetDialog.

Behaviour should not change. As the existing comment says, the prompt is only launched and the save goes on at once without waiting, and the listener still does nothing with the result. I could make the save wait for the callback, but that would change behaviour and is outside this fix. Other callers of the helper probably need the same update, so I still need to search for them. A test should check that saving a non-empty title works whether or not the permission prompt appears.